Empty lists can only show a placeholder with an icon and a title. The short explanatory line underneath is always left out. Screens that want to tell the user why a list is empty, or what to do next, have no way to show it. We need an empty-list placeholder that can also show a faded description.

Today EmptyContentPlaceholder passes its icon and title to AppHelpersKt.LabelledText. It passes 0 for the description and a default mask of 8, and its comment says bit 8 leaves the description out. So every caller gets a placeholder with no comment line. I don't want to change that function's signature, because its current callers rely on the description being absent. The smaller move is a sibling composable. It takes an extra descriptionRes, passes it straight through, and sets the default mask to 0 so no argument falls back to a default. The modifier and composer wrapping stays exactly as in the existing function.

Per the comment, LabelledText draws the description faded, so I leave its styling to LabelledText. A descriptionRes of 0 is probably not meant for the new function, since callers should use the existing one for that. Screens that want the comment need to switch their calls over. A test should check that the description text appears under the title, and that the old placeholder still shows none.